Phone, Price and BankDetails are probably moving to generated parcelling. Once that lands, the hand-written Parcelable readers here and in other models can no longer reach their creators the way they do now. Those readers must still compile and restore every model with the same byte layout as today.

Today the TrainerVerificationInfo creator rebuilds the object by reading fields by position. At three points it hands the same parcel to Phone.CREATOR, Price.CREATOR and BankDetails.CREATOR, and each reads its fields inline. The trouble probably comes from those classes switching to @Parcelize. That generates CREATOR as a static field, which Kotlin source cannot resolve as a companion member. The kotlinx.parcelize lookup by type, parcelableCreator<T>(), is the supported way to get it.

I could re-add hand-written companions to those classes, but that defeats generation. readParcelable would prepend a class name and break the positional layout. The writers still call writeToParcel inline, so the creator of the same class keeps consuming exactly those bytes. TaxStatus, PhotosVerificationInfo and TrainerInfo keep using CREATOR. I still need to check whether any of them is converted too. The same swap applies to every other model that reads Price or Phone inline, including the null-flag variants, where the int check has to stay ahead of the nested read. A test should round-trip a fully populated TrainerVerificationInfo through a Parcel, assert equality, and check that the read position ends at the data size.